Header generation for the WdgIf configuration fails when WdgIfDeviceIndex values are not contiguous from zero or come in an order that is not container order. For example, a single device with index 1, or index 2 processed before index 1, throws IndexOutOfBoundsException. Also, a vendor API infix that is null, not just empty, still gets a vendor suffix added to the header name. Generation should always succeed, list the include headers sorted by device index, and treat a missing infix like an empty one.

Right now getLibFileFromBSWMD builds each device's header name and inserts it into includeHeaders with add(paramIndex, headerFileName). That only works when the index is no larger than the number of headers already collected. Any gap in WdgIfDeviceIndex, or a higher index met before a lower one in container order, throws IndexOutOfBoundsException. The list is also never cleared, so if the method runs twice the headers from the earlier run stay in it.

I don't want to use paramIndex as a raw position. Instead I keep a parallel headerIndices list of the device indices already inserted. For each new header I walk forward while the stored index is strictly less than paramIndex, then insert both the index and the header at that position. The result is sorted by device index and never out of bounds. Because the comparison is strict, a new entry with an index equal to an existing one goes in before it. That keeps the current behaviour where an existing entry at that spot shifts right. I could sort a map at the end, but an insertion walk keeps this small change local and leaves the field's type as it is. I clear includeHeaders at the start of the method so repeated calls don't pile up entries.

Separately, the vendor check compares the infix with "" only. A null infix would pass that test and produce "_null" in the name. Using StringExtensions.isNullOrEmpty covers both cases. I should also check that StringExtensions is already imported in this file. Tests should pin down three things: indices {1} and {2,1} produce headers in ascending order without throwing, duplicate indices keep the shifting order, and a nonzero vendor id with a null infix gives "Wdg.h".